The date-picker, strip and grid modes of CustomSlidDialog have several visible bugs. The day wheel often shows the wrong number of days for the preset date. Near month end, it can even compute the day count for the wrong month. Showing a strip or grid dialog a second time stacks duplicate items. One builder of the dialog always paints a near-white background with near-black text, ignoring the colours the caller chose. I want correct day counts for any preset year and month, no duplicated content on re-show, and the caller's colours respected.

When the date wheels are set up, updateDays runs before the year and month wheels are moved to the requested date. So the day adapter is sized for whatever those wheels held at that moment, not for the target month. Only then is wheel3 set to day - 1, which can fall outside the day range or leave February showing 31 days. updateDays itself builds its Calendar from Calendar.getInstance(), which carries today's day-of-month. It then sets YEAR and MONTH. On the 29th–31st, asking for a shorter month rolls the calendar over into the next month, so getActualMaximum reports that month's length.

I'll run updateDays again after setting wheel1 and wheel2 and before setting wheel3. I'm leaving the earlier call alone so the day wheel has an adapter early on. In updateDays I'll pin DAY_OF_MONTH to 1 before setting year and month, which avoids the overflow for every month, including leap-year February. That seems simpler than clearing the calendar or building a fresh GregorianCalendar.

In show(), prepareShowRes builds strip and grid content into llVariableGroup, so each show() appends another set. I'll clear llVariableGroup first, but only in STRIP_DIALOG or GRID_DIALOG mode, so other modes keep views they set up once. The builder that creates cDialog hardcodes 0xfeffffff and 0xfe000000. I'll pass the bgColor and textColor values it already has in scope instead, and I still need to check that their defaults match what callers expect. Tests should cover: presetting 31 January vs. 29 February in leap and non-leap years on a device date of the 31st; show() called twice giving one set of items; and custom colours reaching the dialog.